The main screen tests and the playlist tests each seed the same two videos, Beach and Cat, by hand, and the copies have drifted: Cat is 3700 seconds long in one suite and 30 in the other. The playlist tests also rebuild a "Road" playlist holding both videos in more than one test. I want one agreed set of starting videos across suites and less repeated setup, so a fixture change is made once and the suites cannot silently disagree.

Right now the @Before in PlaylistTest calls video() twice, for Beach in Movies (90, 300, 1000) and Cat in Clips (30, 100, 3000), then starts MainActivity_rallenia. MainScreenTest does the same but gives Cat 3700. I'm adding a startWithTwoVideos helper to AppTestBase that uses the 3700 figure, since its doc comment describes Cat as 1:01:40, and both suites will call it. The alternative is keeping the calls local and just fixing the number, but that leaves the same drift waiting to happen. Switching PlaylistTest onto the shared helper changes Cat's duration there from 30 to 3700. The assertions I'm touching compare titles and the reorder and remove flows, so they probably don't care, but I still need to check whether any playlist test shows a duration string for Cat.

Inside PlaylistTest, aPlaylistListsItsTracksInOrderAndASavedDragReordersThem and theMenuRemovesATrackFromItsPlaylist both create "Road" through MySql.createPlaylist, add rows 0 and 1 with addToExistingPlaylist, and open it with playlist("Road"). I'll pull that into a private roadWithBoth() in PlaylistTest rather than the base class, because only playlist tests need it. Adding position 0 then 1 keeps the Beach, Cat order, so the existing titles assertion still pins that order down. None of the expected outcomes change; the tests should pass exactly as before with the shared setup.